In the NetReport fragment, two local variables have misleading names. The factory method calls the new fragment `temp`, and the share click handler calls the report URL `name`, though it is a link. I want both renamed to say what they hold, so the code reads clearly, with no change in behaviour.

Right now `newInstance` builds a NetReport called `temp`. It gives it a one-entry Bundle with the parcelable under "NetAdvObj" and returns it. The name `temp` suggests something short-lived, but the object is the fragment handed back to the caller, so `fragment` fits better. In the share button's `onClick`, the string put into the ACTION_SEND intent as EXTRA_TEXT is called `name`. It is really the report URL built from `getNetAdvID()` and `getSecKey()`, so `reportLink` says what it is, and that matches the comment above it about the shared link.

These are local renames only. I change each declaration and every use inside its own block, and nothing outside those blocks refers to these locals. The Bundle key, the URL text, the intent type and the chooser title all stay exactly the same. A test would check that `newInstance` still returns a fragment whose arguments hold the object under "NetAdvObj", and that the share intent still carries the same URL in EXTRA_TEXT.